The account history shows option trade commissions as whole numbers. The broker charges fractional amounts, for example cents per contract on a one-contract option buy. The cents get lost or the value fails to load. The history should show the commission with its cents, and sorting by the Commission column should still work.

The Trade model maps the JSON "commission" property to a Long field, with a Long getter and setter. A broker commission with cents, like a per-contract option fee, cannot be held in a Long. So the history either drops the fraction or fails to deserialize it, depending on how Jackson is configured. The fix is to make commission a Double everywhere it flows, not to round or scale it to integer cents. Scaling would give the field a different meaning from what the broker sends, and every consumer would need to know about it.

Changing the type affects callers. The Commission-column comparator in HistoryEventPanels declares Long locals and must switch to Double. HistoryPanel's sample events call setCommission(0l) and need 0d. Any other users of getCommission probably need a check too. The comparator still unboxes directly, so a null commission remains a concern, as it was before.

The test should buy one call at market, refresh the history, find that trade by its symbol with quantity 1, and assert the commission is 0.35, the broker's charge on one contract.